The VIP grant screen still treats the cached user profile as a login request type. Elsewhere the profile model is now a document-style type, and the image helper is used as an extension on ImageView. This screen should read the cached profile as the current user model and load the avatar with the current helper form, so it compiles and keeps showing the nickname and rounded avatar.

Right now MMGrantVipAct reads a cached JSON string from SPUtils and parses it with GsonUtils into LoginRequest. It passes that object to AppManager.setUserProfile and to showUserInfo, which reads details.version for the nickname and details.key for the avatar URL. The avatar goes through loadRoundedImage called as a plain function with the view as its first argument. Since the profile model is now Document, and the rounded-image helper is probably an ImageView extension now, the screen has to follow both. I'll switch the import, the fromJson type and the showUserInfo parameter to Document. The avatar call becomes findViewById<ImageView>(R.id.iv_avatar).loadRoundedImage with the same URL and radius. The explicit ImageView type is needed because the receiver can no longer be inferred from a parameter.

I still need to check a few things. AppManager.setUserProfile must accept Document, and Document must still expose details with version and key, so that cached JSON keeps mapping. The empty-cache path and the null-user fallbacks to an empty string stay as they are. A test should confirm that a cached profile JSON fills in the nickname and that the avatar load gets details.key and a radius of 100dp.